HomeViewModel is being reworked in Kotlin, and HomeFragment still reads its dashboard model, cached user id and age through the old accessor calls, so the home screen no longer builds against it. HomeFragment needs to work against the reworked view model, with dashboard navigation and the "Explore Matches" location-match launch behaving exactly as before.

Today HomeFragment sets navigationFlag and then calls getDashboardModel() on homeViewModel, opening DashboardFragment only when that returns a non-null model. In the location-match click it fills the MatchingActivity intent's "profile_id" from getCachedUserId() and "location_id" from getAge(). The reworked HomeViewModel is a Kotlin class, so these values are probably exposed as properties rather than as these get-methods, and the old calls no longer resolve. I'll switch the three call sites to property access instead of adding wrapper functions back to the view model. Wrappers would keep two ways to read the same state.

The dashboard model must stay nullable, so the safe-call `let` stays and navigation is still skipped when no model is loaded. navigationFlag is still set before that check. The intent extras should carry the same values as before, including whatever the age value is typed as, so MatchingActivity reads them unchanged. Other callers of these accessors probably need the same update and still need a check. A test should confirm that navigation happens only with a loaded model and that both extras keep their values.